The timetable home-screen widget draws the wrong set of day columns. For a timetable that ends on Friday, which is the default, the widget's image should show only the Monday to Friday columns, but the column layout does not follow the timetable's chosen last day. Users see a grid that does not match the timetable they picked in the widget's settings. The widget's column count should come from the timetable's end-day setting. A test should also check that the rendered image carries exactly the right weekday headers, so this cannot quietly regress.

In `TimeTableWidgetRenderer.layoutColumns`, the column hit points come from `ColumnFactory.createColumns(timetable.endDayType.getValue())`. Each column's width is then computed as `(w - columnStartX) / hitPoints.size()`. So the number of columns depends entirely on the integer passed to the factory. A comment there notes the day index runs from 0 for Monday to 6 for Sunday. `getValue()` is probably an identifier for the end-day type, such as a stored code, and not a count of days. If so, the factory builds the wrong number of columns, and a Friday timetable gains extra weekend columns or is laid out wrong.

The fix is to ask the end-day type how many days it covers, through `getDayCount()`, and pass that to the factory. I would rather not change `ColumnFactory.createColumns` to interpret `getValue()` itself. The value's meaning belongs to the enum, and other callers may depend on the factory taking a plain count. I should check that the enum exposes that count, and that Friday gives five, Saturday six, and Sunday seven. The hit points would then stay consistent with the column width division. I should also look for other places that pass `getValue()` into `createColumns` and probably make the same mistake.

Testing is the harder part. The widget renders its grid as a bitmap on its own canvas, so the day labels never appear as TextViews in the RemoteViews. The existing `findText` helper cannot see them. I will add a Robolectric shadow of `Canvas`, built on `ShadowLegacyCanvas`, whose `drawText` records every string into a static list. The list is synchronized because rendering may happen off the test thread. I will apply the shadow only to the timetable widget test with `@Config(shadows = ...)`, so other tests keep the normal canvas behaviour.

In `timetableWidgetShowsTheTimetableChosenOnItsSettingsAndAddsSubjects`, I will clear the recorded texts just before tapping save on the config screen. That way labels drawn earlier, or left over from another test through the static list, do not leak into the check. After waiting for "Night school" to appear, I will assert that the recorded texts contain Mon, Tue, Wed, Thu and Fri, and contain neither Sat nor Sun. Checking for the missing weekend days matters most, because a renderer that draws too many columns would still pass a containment check alone. Putting the recorded list into the failure message makes a failure easy to diagnose.

One edge case is timing. The image may be drawn slightly after the text view updates. Since the wait already covers the widget refresh that renders the grid, I expect the labels to be recorded by then. If the test proves flaky, the wait condition should include the labels. The assertions also assume the English short weekday names "Mon" to "Sun" under the test locale. I should confirm those are the strings the renderer actually draws.